Installing a bundled APK from assets misbehaves when copying the asset into the app's files directory fails. The install intent still goes out, pointing at a missing or partial file. The streams can also stay open after an error. A failed copy should abort the install and release its resources, so the user never gets a broken install prompt.

Right now the method opens an asset InputStream and a private FileOutputStream inside the try, copies in 1024-byte chunks, and closes fos at the end of the try. Any exception is printed, and then execution carries on. The code builds the File path from getFilesDir() and apkName and sends the ACTION_VIEW intent anyway, so a failed copy still triggers an install of a file that may be truncated or absent. Because the streams are declared inside the try, an exception mid-copy leaves them unclosed, and the close of is may never happen on that path either.

I'll hoist is and fos to null-initialised locals before the try, return from the catch, and close both in a finally, each guarded separately and swallowing close errors so one failure can't skip the other. The existing fos.close() in the try can stay, since a second close is harmless. I'd rather not restructure around try-with-resources; the explicit form fits the existing shape. The comment should say that no intent is sent on failure. A test should check that a missing asset sends no intent and that both streams end up closed.